The connect-now doctor screen, like its sibling doctor and wellness screens, depends on null-check helpers from a package named h.y.c with unclear one-letter methods such as Intrinsics.f. Its onResume records the screen view through a long static call padded with nulls, a zero and a bitmask of 250. I want it to use the standard Kotlin runtime helpers and a short, readable screen-tracking call. Analytics events and null-argument failures must stay the same.

Today the Companion's create and onDoctorClicked guard their arguments with Intrinsics.f, imported from h.y.c, which is unclear to read. onResume calls super.onResume(), which records "Connect later Doctor" through VideoLaterDoctorFragment. It then calls BaseFragment.trackScreen(this, "Connect Now Doctor", null, serviceName, 0L, …, 250, null). To know which arguments count, you have to decode the mask. I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and using checkNotNullParameter. It does the same job: it throws with the parameter name when given null. This is the same change I'm making in VideoLaterDoctorFragment, InPersonDoctorFragment, WellnessCategoryFragment and AilmentListFragment, so the codebase stays consistent.

For tracking, I'm calling the instance trackScreen(screenName, action, serviceName) and passing "View Page". It replaces the null at that position, which the mask left to its default. I expect "View Page" is that default, but BaseFragment still needs a look to confirm it, and to confirm the three-argument overload exists. Otherwise the recorded event quietly changes. The super.onResume() call stays, so this screen still emits both the "Connect later Doctor" and the "Connect Now Doctor" events, in that order. A test should pin down several things. Resuming with a category item records both screen names with its service name and the "View Page" action. create(…, null) and onDoctorClicked(null) still throw with "categoryItem" and "item" named. The healthServiceType passed to create, which may be null, is still set on the fragment.